ListaPartidas, the message that carries a repeated list of PartidaSummary entries, is written against a protobuf runtime whose types and methods have short, unclear names such as dt, ez, fz and a(). That makes it hard to read, hard to keep in step with the other message classes in the model package, and it will not build against the standard com.google.protobuf library we want to use. Make it work on the standard runtime with its usual names. Behaviour must not change: parsing, unknown-field preservation, immutable items, the isInitialized check, and building through its builder and parser.

Right now ListaPartidas extends dt, exposes PARSER as an ez, and keeps its unknown fields in an fz. It reads tags through input.a() and nested entries through input.a(PartidaSummary.PARSER, ...). Exceptions are an em, tagged with the half-built message through e.a(this). It also carries five bridge overrides (b(dx), t(), u(), v(), w()) that only forward to newBuilderForType, toBuilder and getDefaultInstanceForType. What these names mean is unclear, and it is only clear from context. The goal is the standard com.google.protobuf API, so each name maps to its usual counterpart. dt becomes GeneratedMessage, ez becomes Parser, and fz/gb become UnknownFieldSet and its Builder. em becomes InvalidProtocolBufferException, eb becomes FieldAccessorTable, and a() on the message becomes isInitialized(). e() becomes getUnknownFields(), f() becomes internalGetFieldAccessorTable(), b_() becomes getParserForType(), and E() becomes makeExtensionsImmutable().

I am not going to keep the bridge overrides. On GeneratedMessage the typed methods already satisfy the abstract contract, so the forwarding layer has no purpose. Keeping it would only leave dead, unclear method names behind. The constructors change to match. The builder constructor takes a GeneratedMessage.Builder<?> and pulls getUnknownFields() from it, and the noInit constructor starts from UnknownFieldSet.getDefaultInstance().

The file refers to ListaPartidasBuilder and ListaPartidasParser, so I will define both as nested classes here, on the standard base types. The builder extends GeneratedMessage.Builder, keeps its own items list, and uses the same listaSolicitudesAccessor table as the message. build() refuses an uninitialized result. buildPartial() copies the builder's items into a fresh unmodifiable list, so later builder edits cannot leak into a built message. mergeFrom(ListaPartidas) returns early for the default instance and otherwise appends items and merges unknown fields. The parser is an AbstractParser whose parsePartialFrom simply calls the parsing constructor. Building them this way, rather than some hand-rolled alternative, keeps the class consistent with the new sibling messages FinishedGamesResult, WordList and LeagueList, which follow the same shape.

The parsing constructor keeps its structure. Bit 0x1 in mutable_bitField0_ records that items has been replaced by a private ArrayList. The finally block freezes the list only when that bit is set, so the shared empty list from initFields() is left alone. Tag 0 ends the loop, and unknown tags go through parseUnknownField. An InvalidProtocolBufferException gets the unfinished message attached, and a plain IOException is wrapped in one. The memoized isInitialized cache keeps its -1/0/1 meaning, and an empty list still passes.

Other code has to line up with this. PartidaSummary.PARSER must be a standard Parser for readMessage to accept it. TablasDescriptor.listaSolicitudesAccessor must be a FieldAccessorTable with ensureFieldAccessorsInitialized. ListaPartidasOrBuilder probably needs its signatures checked too. I still need to look at those, along with any callers of the old short method names.

A test should round-trip a list of several entries through toByteArray and parseFrom(byte[]) and compare the items. It should check that empty input yields an empty list and that the parsed list rejects modification. It should confirm that an unknown field survives a round trip. isInitialized() should be false when one entry is uninitialized, and build() should throw in that case. Truncated bytes should raise InvalidProtocolBufferException. Finally, mergeFrom with the default instance should leave the builder unchanged.